The debug settings listeners, such as ToggleFlagListener, implement an unclear Preference.d_2 interface with a method e(Serializable). They should implement the standard Preference.OnPreferenceChangeListener, so the code is readable and the preference accepts each change as usual.

Today ToggleFlagListener implements Preference.d_2 and overrides e(Serializable). It parses the new value as a boolean, logs it through AppLogger, and calls DeepLinkManager.setFeatureEnabled on the owner's activity. The interface and method names say nothing about their purpose. The void return means the listener has no way to tell the preference whether to accept the new value. I am moving it to Preference.OnPreferenceChangeListener and renaming the override to onPreferenceChange(Preference, Object). The existing body stays as it is, and the method returns true so the switch keeps the value the user picked.

The sibling listeners need the same conversion: the ToggleLogListener classes, ToggleTrackingListener and DebugChangeListener. In DebugChangeListener, the call category.w becomes setVisible. The Serializable import probably becomes unused and can go. A test should check that a change to true or false reaches setFeatureEnabled with the matching flag and that onPreferenceChange returns true.